The member's favourites (visits this month and year, plus favourite days, times, classes and instructors) are shown as a block of text on the workouts tab. That is the wrong home for them. The home screen's "view favourite classes" link should open the profile's Favorites tab and show that summary there, built from the member's stored workouts. The workouts tab should keep only what it is about: starting or logging a workout, the week and month charts and totals, points, and the way to past workouts. Members then look for their favourites in one predictable place.

Today WorkoutsFragment asks for several profile endpoints when its view is created: recentcalories, recentheartrate, points, and also favorites through FavoritesResponseParser. In its response callback, a FavoritesModel goes to showFavorites. That method builds a StringBuilder from str_visits_month_year, then fills four lists from the top-three day, time, name-and-time and instructor models. It appends the four lists under the str_favorite_days, times, classes and instructors headings and sets the result on tv_favorites. The class comment also describes the favourites as part of the workouts tab.

The favourites are moving to ProfileFragment. That fragment already loads its data with ApiRequestTask calls in refresh(). It gets a favorites request of its own and a FavoritesModel branch that calls its own showFavorites. Its onCreateView checks for a SHOW_FAVORITES argument and calls navigateFavorites instead of navigateUpcomingClasses, so the home screen link can land directly on the Favorites tab. With the favourites living there, keeping a second copy in WorkoutsFragment would mean two requests to the same endpoint and two places that render the same summary. I could leave the workouts copy in place and add the profile one beside it, but the tab is meant to cover workouts, so I am taking the favourites out entirely rather than duplicating them.

In this file the work is mostly deletion. I remove the favorites load call, the FavoritesModel branch in the response handler, the tv_favorites field and its findViewById, and the whole showFavorites method. I drop the imports that only that code used: FavoritesResponseParser, FavoritesModel and the four TopThree models. I also shorten the class javadoc so it no longer mentions favourite days, times, classes and instructors. The List import stays because the chart code uses it. ArrayList might only have been used by showFavorites, so I need to check the rest of the file before removing that import.

The response handler is an else-if chain ending in the RecentPointsModel branch. With the favourites branch gone, a FavoritesModel can no longer arrive here because nothing requests it, so no fallback is needed. The strings the old method used (str_favorite_count, str_class_at and the heading strings) are probably what the profile's new showFavorites uses, so I keep them. The tv_favorites view in the workouts layout should probably be removed as well, or it will sit empty. I should check that no other code or test looks up R.id.tv_favorites before dropping it. Dropping it is most likely part of the other files in this change.

On the profile side, the FavoritesModel branch returns before the generic success check. That suggests the favorites response may not set a success flag the way other models do, and it matches the old workouts code, which did not check isSuccess for favourites either. Null top-three lists must still be skipped, as the old code did, so a member with no history gets headings with empty lists rather than a crash.

The home fragment test should click tv_view_fav_classes and wait for tv_favorites_list to fill. It should then assert that ll_favorites is shown and check the visits line and the favourite times, classes and instructors worked out from the stored workouts. Any workouts-tab test that expected favourites text should drop that expectation.